Two sprite bugs need fixing. Tinting a sprite with RGB adds a little extra on top of the multiplied colour, so pure green does not come out exactly 0xff00ff00. Separately, setting an animation sequence does not make the sprite show its first cell when drawn. Both should produce exact, predictable pixels.

The RGB tint builds a LightingColorFilter from Colors.RGB(Red, Green, Blue) with an add value of 1. The comment beside it says the filter multiplies each channel by rgb/255 and that white leaves the bitmap unchanged. A non-zero add term breaks that, because the blue channel picks up a small offset, so tinting white to green cannot land exactly on 0xff00ff00. The fix is to make the add value 0. The existing test only checks green at 255 and red at 0, so I am tightening it to compare the whole pixel against 0xff00ff00. In AnimSequence, CurrentFrame is set straight to StartFrame. I am routing it through setAnimCellNumber(StartFrame) instead, so it takes the same path as any other frame change, which wraps the number into StartFrame..EndFrame. Whether that setter also updates what gets drawn still needs a look.

To pin down the animation fix, I am building a four-cell sheet of red, green, blue and yellow and calling AnimSequence with 2 and 3 as the cell range. Drawing right away should give blue, the cell at index 2. The test sits beside the tint checks and draws at a row that none of them use. Alongside this, a separate fix in a list view's item removal, with its own test, corrects the panel height left behind once the last item is gone.